The shared test helper that waits for a condition only runs main-looper work that is already due, and never lets the looper's clock move. Work the app posts with a delay never runs, so a screen filled in that way never appears and the wait fails after a minute. Waiting should let delayed work run as time passes, so that tests such as starting the app and saving a picture of its home screen can finish.

Right now Media.waitFor polls the condition, fails with "timed out" once a minute of wall-clock time has passed, calls idle() on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued for good. The launcher's grid probably gets its children through that kind of delayed or staged work, so waiting for them never succeeds.

I'll call idleFor with 50 ms instead, so each pass moves the looper's clock forward a little and runs whatever becomes due. I'm not using runToEndOfTasks. With repeating posts, such as animations or tickers, it might never finish, or it might jump the clock far ahead in one go. Small steps keep the clock moving 50 ms per pass, and the condition still gets checked between steps. The real-time deadline and the sleep stay as they are. I'll update the Javadoc to match. A test should show that a condition that only becomes true after a postDelayed callback now comes true before the timeout.